Clean up parameter naming in the entity registration helpers. Right now the colour parameters carry an odd "par" prefix that matches nothing else in the codebase. The same cleanup is happening in other classes, so the helpers should read consistently with them. Behaviour must not change: entities still register with the same IDs and spawn eggs.

Two private registerEntity overloads in MEntity take the egg colours as parPrimaryColor and parSecondaryColor. One overload passes fixed tracking values (64, 1, true) and the other passes caller-supplied ones. Both forward the colours straight to new ModItemMonsterPlacer and then increment nextId. The "par" prefix tells the reader nothing. Other classes are getting the same treatment, with lable becoming label, TextureName and TName becoming textureName, and w, p, l becoming world, placer, direction. So I'm renaming the colours to primaryColor and secondaryColor in both overloads.

These are private static methods and only the parameter names change, so every call site and the order of the ModItemMonsterPlacer arguments stay exactly as they are. Nothing outside this class needs touching. The one risk is a missed reference inside a method body, and the compiler would catch that. I'll still check that each overload passes primary before secondary, so the egg colours can't get swapped. No new test is needed beyond confirming that the build compiles and the spawn eggs still show the same colours.